On the About Us screen, copying the WeChat number always puts the fixed text from the app's string resources on the clipboard. It should copy the WeChat number the screen is actually working with, so users paste the number they expect.

When the user taps copy, the click handler has two branches. The newer one uses android.content.ClipboardManager and builds a ClipData. The older one uses android.text.ClipboardManager and calls setText. Both read getResources().getString(R.string.wechat_num) for the copied text. So whatever number the screen holds, the clipboard gets the built-in resource value. I want both branches to copy wechatNum instead. Fixing only one would leave older devices copying the stale text.

The clip label is only metadata, so it can stay as the resource string. The copy_success toast after the branches stays as it is. I still need to look at where wechatNum is assigned. If it can be null or empty, it should probably fall back to the resource value, or the user could copy nothing. A test should press the copy control and check that the primary clip's text equals wechatNum and that the success toast appears.